On the attendance confirmation screen, the dot beside each leave group should show that group's own colour: blue for 事假, green for 病假, red for 缺勤. Today the colour set for one row can spill onto other rows, so the dots may not match their groups. Users read these colours at a glance, so they must be right, and a test should keep them that way.

The adapter picks a dot colour by comparing each group name with localized strings and calls setColor on the row's GradientDrawable background. It does not mutate that drawable first, and drawables loaded from the same resource probably share their state. So the last colour set can show on every dot, and a recycled row whose name matches nothing keeps whatever colour it had before. The adapter is being fixed to mutate the drawable before colouring it and to restore the layout's background for names that match nothing. This test file needs to pin down the result.

The screen test already checks the totals, the per-type counts and one date row, but never the dots. I will assert all three colours together, 0xFF3B78EF, 0xFF6AB83F and 0xFFE95D55, for 事假, 病假 and 缺勤. Checking them as one list catches the shared-state bug: with a shared drawable, all three would probably come back the same. A small dot helper finds the view that shows the group name inside rv_data and takes its parent as the row, then reads tv_circle_01's background as a GradientDrawable and its colour. This assumes the name view sits directly in the row that holds the dot, which I still need to confirm in the item layout. It also depends on the test locale resolving the localized strings to these Chinese names, which it probably does, since the test already matches Chinese text.